The cash result dialog loses the reward amount after the system recreates it, for example on rotation or after process death. It then shows the wrong value, probably zero. The dialog should keep showing the amount it was opened with across recreation, so users see a correct reward.

Today CashCrazyInitResultDialog keeps the amount in a plain `money` field that is set only through `setMoney` before the dialog is shown. When the fragment is destroyed and recreated by the framework, it is rebuilt through its no-arg constructor. Nobody calls `setMoney` again, so `money` falls back to its default and whatever reads it in `onViewCreated` shows the wrong figure. The fix is to write `money` into the outgoing bundle in `onSaveInstanceState` under a private key. Then in `onViewCreated`, when `savedInstanceState` is non-null, I read it back, using the current field as the fallback so a missing key changes nothing. The restore has to happen before the value is displayed.

Moving the value into fragment arguments is the other option the framework suggests. But that would change how callers build the dialog, and `setMoney` is public and used from elsewhere, so saved state keeps callers as they are. A first show has a null bundle and is unaffected. A test should set a non-zero amount, recreate the dialog, and check that the shown amount is unchanged.